The test suites for the reading screens, their audio, and the downloads still describe themselves in terms of issue numbers and job numbers. Class comments open with "Issue 8's four jobs" or "Issue 7", and test methods carry prefixes such as job1_ or job4_. Those labels mean nothing to someone reading the tests without the tracker open, and they will go stale as the code moves on. The tests should describe only the behaviour they check, so that each name and comment reads on its own.

DownloadsTest's class comment opens with "Issue 8's four jobs, each on all five screens". Its four test methods are job1_missingRowsAreDownloadedOneByOneWithStatusAndRing, job2_afterTheLastFileTheDialogClosesAndPlayPlaysTheDownloadedFile, job3_aListingOrFileErrorShowsTryAgainInTheDialog and job4_cancelStopsTheDownloadsResetsAndCloses. The part after each prefix already states the behaviour fully, so the numbers add only an ordering tied to an issue. JUnit does not promise to run methods in that order, so the prefixes carry no run-order meaning either. ReadingScreensTest and ReadingAudioTest have the same pattern: "The issue's ten jobs", "Issue 7:", prefixes job1_ through job8_, and a comment pointing at "issue 8's" downloads.

I will drop the prefixes and the issue wording. I will not rename each test into something new, because the existing descriptive parts are good. In the class comment I keep "The download jobs, each on all five screens" so the parameterized shape is still explained. One case needs care. ReadingScreensTest has two methods that both start with job6_. Stripping the prefix leaves translationSwitchHidesAndShowsEveryTranslation and translationSwitchShowsTheHiddenStateWhenTheScreenIsOpenedAgain, which are still distinct, so nothing clashes. Where ReadingAudioTest mentions issue 8, I point to DownloadsTest instead, since the reader can actually find that.

Only names and comments change. No test body, parameter or assertion changes. I should still search the project for references to the old method names, for example test filters in build scripts, CI configs or docs, before I consider this done. The check afterwards is that the suites compile, and that the number of tests and their pass or fail results match what they were before the rename.